Byte-type TIFF tags with three or four values are read incorrectly: their inline values are treated as a file offset, so the data comes back wrong or the read fails. A single-value byte tag is also not written by the extern-value writer. Reading and writing should follow the TIFF rule that up to four bytes sit inline in the entry.

In the constructor, once the count is checked for being negative, the code seeks to an offset taken from bytes 4–7 of the entry and reads the values from there whenever `getLen()` is greater than 2. A BYTE value is one byte, so the entry's 4-byte value field holds up to four values inline, and only counts above four need an offset. With the current threshold, counts of 3 or 4 cause their inline bytes to be read as a `getLong4Bytes` offset. That is a seek to a nonsense position and wrong data. Raising the threshold to 4 matches the field size. I am keeping the inline branch as it is, since it already copes with counts up to 2.

In `writeExternValues` the loop only runs when `values.length > 1`, so a one-element array writes nothing. I am changing the condition so any non-empty array is written. I still need to check that callers invoke this only when the data does not fit inline, or the bytes would be written twice. Tests should read byte tags with counts of 1 through 5, checking that 3 and 4 come from the entry and 5 comes from the offset, and should write a single-value tag and confirm what is produced.